The ICL session code and the code around it identify protocol messages by bare integers. Quote is 1, news is 3, get-symbol-detail is 2 and add-to-watchlist is 11. The slot sentinels for "stopped" and "error" are 0 and 0xFFFFFFFF. The same numbers are scattered across the message factory and the generic data service, so reading or changing the dispatch and response-matching logic means recalling what each number stands for. Every message id and sentinel should have one readable name, defined in one place and used everywhere. Behaviour and the ids on the wire must stay exactly the same.

Today the session's read loop switches on `message.getMessageId()` with `case 1` for quotes and `case 3` for news. The send path uses id 11 to decide that a message needs a slot pushed and the write done under `connectorLock_`. It uses id 2 to decide that a message is written without waiting for a reply. When the processor ends, waiting slots get an `ICLMessage` with id 0 if the stop was requested, or 0xFFFFFFFF otherwise. `Slot.get()` throws `ComStockException` when it sees 0xFFFFFFFF. Nothing ties these numbers to the builders in `ICLMessageFactory`, which use the same ids as literals, so a mismatch between what is sent and what is matched would go unnoticed.

I want named constants on `ICL`, where the command builders such as `createGetSymD` and `createAddSymWL` already live. That way each message kind's id sits beside the code that builds its body. The names I need are CSP_QUOTE, CSP_NEWS, CSP_GET_SYMD, CSP_ADD_SYM_WL, CSP_DEL_SYM_WL, CSP_GET_SYM, CSP_SET_USER, CSP_SET_DDF, CSP_INIT_EX_WL, CSP_CLEAR_EX_WL, CSP_GET_SYS, CSP_SET_TOKEN and CSP_GET_EXCH. The two sentinels become CSP_UNKNOWN for 0 and CSP_ERROR for 0xFFFFFFFF. A separate enum looks tidier, but `getMessageId()` returns a plain number that is compared and switched on directly. Plain constants keep every call site a drop-in replacement.

The constants must be `static final int` compile-time constants, or the `case` labels in the session's switch and in `ICLGenericDataService` (id 18) will not compile. CSP_ERROR has to be an int holding 0xFFFFFFFF, which is -1. If it were typed as a long, the equality check in `Slot.get()` would quietly stop matching and errors would no longer throw. Each value must equal the literal it replaces; in particular, the six SET_DDF variants all share 5. I also need to replace the literals in `ICLMessageFactory` and `ICLGenericDataService` in the same change, and I should probably search for any other bare ids I haven't found yet.

A test should check that each factory method still produces its old numeric id. It should also check that a slot released after a requested stop returns a message with id 0. A slot released on failure, or when the processor is inactive at send time, should make `get` throw `ComStockException`. Finally, quote and news messages should still reach their handlers.